The facility card's picture grid cannot be swiped sideways. When it holds more pictures than fit across the phone, the ones past the right edge cannot be reached. Any relayout after scrolling also snaps the grid back to its unscrolled place. The grid should scroll horizontally and keep its scrolled position across relayouts.

Right now MapGridLayoutManager reports canScrollHorizontally as false and canScrollVertically as true. RecyclerView never routes sideways drags into scrollHorizontallyBy, so the pictures laid out past the right edge stay out of reach. onLayoutChildren also scraps every view and lays them all out again at unscrolled positions. The existing comment admits that scrollOffset is not reset, but nothing applies it either, so a requestLayout after a scroll puts the children back at zero while scrollOffset still holds the old amount. Later scrolls would then start from a wrong base.

I will flip the two flags so the grid is horizontal-only. After the per-count layout branch runs, I will call offsetChildrenHorizontal(-scrollOffset). Resetting scrollOffset to zero would also make things consistent, but it throws away the user's place on every relayout. Shifting the fresh layout by the kept offset is cheaper than teaching each layoutNItems function about the offset. I still need to check that scrollHorizontallyBy clamps scrollOffset, so a shrunk item count cannot leave a stale offset. A test should build the grid with two pictures, scrollBy 60, requestLayout, and assert the first child's left edge moved by exactly 60.